The reward page's Java is hard to read. It uses a bare 0 as the shared-preferences mode. It builds throwaway temporaries for the request signature and the auth check. It builds an error string in its catch blocks that nothing ever uses. It also mixes naming styles: a capitalised local, terse names like cm, and a loop variable called contactObject for what is really an event. I want this screen tidied to match the cleanup happening across the SDK, with exactly the same network requests, dialogs and clipboard behaviour. That way future changes to the reward flow are easier to review.

Today the three helpers getUid, getAccId and getToken each open the "Preference" store with getSharedPreferences("Preference", 0). They read LoginType and return a value keyed by whether it is 4. The literal 0 works because it equals the private mode, but a reader has to know that. Other classes in the SDK are moving to Context.MODE_PRIVATE for the same call. So I'll import Context here and use the named constant in all three helpers, which leaves the mode value unchanged.

The serial-number request and the event-list request both assemble a string s1 from accId, uid, the sign key placeholder, the timestamp and the token, then pass it straight to md5Hex. Nothing else reads s1, so I'll pass the concatenation directly. The operands and their order must stay exactly as they are so the signature the server receives does not change. The same applies to the auth check. Both callbacks store Integer.valueOf(auth).intValue() into au only to compare it with 1, so I'll compare inline. A non-numeric auth still throws inside the same try, so it still lands in the existing catch and the generic error dialog.

Both catch blocks bind the exception as ie and build msg from getLocalizedMessage(), but msg is never shown. The dialogs display fixed text ("錯誤:取得序號出現錯誤" and "錯誤:讀取活動出現錯誤"). I'll drop the dead string and rename the variable to ex. I considered putting msg into the dialog, but that would change what users see, and this work is meant to be behaviour-neutral. In the copy button's click handler, CopyText breaks the lower-camel convention used elsewhere and cm tells the reader nothing. They become copyText and clipboard. The ClipData label and the setPrimaryClip call stay the same.

In the event loop, each element of the desc array is an event record carrying SerID, SerName and SerMemo, so contactObject is misleading. I'll call it eventObject. The reads into serId, serName and serMemo and the appends that keep the three lists index-aligned for the spinner are untouched. The edge cases are all about keeping behaviour the same. URLEncoder.encode on accId still runs before the signature is built. desc is still read as a string first and then again as an array only on success. SerNum is still read only when auth is 1.

The same kind of tidy-up is going on elsewhere. OrderRecords gets named window flags, RESULT_OK and MODE_PRIVATE. The core kit loses discarded StringBuilder expressions and a stray getAction() call. ChangePwd gets renamed ids. Other activities that still pass a bare 0 to getSharedPreferences, or keep similar unused locals, probably need the same treatment, and I should still check them so the codebase ends up consistent.

Since nothing should behave differently, a test should pin down the existing results. For fixed inputs, md5Hex of the concatenated string should give the same digest as before. getUid, getAccId and getToken should return the Uid/AccID/Token values when LoginType is 4 and the other keys otherwise. Auth "1" should lead to the success path, other numbers to a dialog showing desc, and non-numeric auth to the fixed error message. The event lists should stay the same length and index-aligned. The copy button should put the displayed text on the clipboard.